The lesson list's composables are named lessonItem2 through lessonItem9, so nobody can tell which one draws the vowels title, the consonants grid or the numbers grid without opening it. Give them names that say what each renders, so the per-subject lesson layout in LessonListItems reads plainly and is easier to maintain.

LessonListItems builds the lazy list by subject. For "Marathi" it adds LessonHintCard, then a title and grid for vowels and a title and grid for consonants, with spacers between them. "English" adds one title and one alphabet grid, and "Math" adds a numbers title and a numbers grid that also takes lang. All of these are LazyItemScope extensions named lessonItem2 to lessonItem9. The numbering tells you nothing about content, so reading the call sites means cross-checking every definition. I will rename each one after what it renders (VowelsTitle, VowelsGrid, ConsonantsTitle, ConsonantsGrid, EnglishAlphabetTitle, EnglishAlphabetGrid, NumbersTitle, NumbersGrid) and update the calls here. The spacer helpers stay as they are.

Behaviour must not change. Parameters, their order and the item order all stay the same. NumbersGrid still takes lang before tts, and SectionTitle and SpeakingGrid get the same arguments. The definitions are internal, so I should search the module for any other callers of the old names. Other numbered or prefixed names, such as the progress report spacers and the learning hub card titles, get the same clean-up so the code stays consistent. No new test is needed beyond a clean build. A UI test that checks the item order per subject would still pass unchanged.